The playhead-update code in PlayerActivity formats elapsed and remaining time with locals named t0 through t3. Nothing shows which is minutes or seconds, or which belongs to elapsed versus remaining. I want descriptive names so the time display is easy to read and maintain, with output unchanged.

The method computes `remaining` as `duration - time`. It then splits both values into whole minutes (`/ 1000 / 60`) and leftover seconds (`/ 1000 % 60`) and feeds them into two `%02d:%02d` strings for `txtFrom` and `txtTo`. The math is right and the comment above gives worked examples. But the names t0–t3 force a reader to line up each variable with its expression before they can tell which value reaches which format slot. Swapping t2 and t1 by mistake would go unnoticed.

I'll rename them to timeMinutes, timeSeconds, remainingMinutes and remainingSeconds. This is purely a naming change. The arithmetic, the `Locale.US` formatting, the slider updates and the Adobe playhead call stay as they are. A small formatting helper could replace the two duplicated format calls, but renaming is enough to make the intent clear. The variables are locals, so nothing else needs to change. If there is a test, it should check that the comment's examples still hold: 125000 ms shows "02:05", a 300000 duration leaves "02:55", and 3725000 ms shows "62:05".